The cash flow report (现金流量报表) gets the sign wrong for outflow items. A payment out of the bank, booked against an outflow item, shows up negative because the cash-flow book always stores debit minus credit. An outflow item should report what was paid as a positive amount, signed the same way the cash flow data already signs it, so the report reads correctly.

Today `CashAccBook.update` writes to ac_accounting_amount_cash for the voucher line's account and each of its parents. The amount it posts is always `acc.dr() - acc.cr()`. That is fine for an inflow item. For an outflow, though, the bank line is a credit, so the posted amount comes out negative. The item's direction lives in t_cash_flow: CollectBranch_ 0 marks 流出. CashFlowData probably already signs by that flag, but I want to check that before I rely on it. I look the flag up once per update, with `FinanceDb.query` by CorpNo_ and the item code, before the loop over `AccBook.accounts`. Then I flip the sign to `cr - dr` when the item is an outflow. The dr_amount_ and cr_amount_ columns stay raw. Only the net changes.

Edge cases follow from this. An unknown or empty cash code matches no row, so it keeps today's debit-minus-credit. Undoing a voucher runs the same function, so the reversal is flipped the same way and cancels out. The class comment needs to explain the new rule. The test in NewBookTest needs to move: it should set the outflow item on the bank line of the second voucher (-1-2, with obj_code_) and pin " 300 0 " as a positive paid amount. It should also check that changing the status takes the posting back out.